The two timestamp comparators in PassHistory use vague parameter and local names: obj1/obj2 for the records and v1_s/v2_s for the extracted strings. Reading them, it is not obvious that the objects are password history records or that the strings are timestamps. This makes the sorting logic harder to follow and review. I want both comparators renamed so their names say what they hold. Sorting order, error handling and logging must stay exactly as they are now.

PassHistory sorts its password list in two places. Each place uses an anonymous Comparator<JSONObject> that pulls the "timestamp" string from both records with JsonHelper.getString. It parses both with Long.parseLong and returns -1 or 1 when one is smaller or larger. Otherwise it returns 0, and when parsing throws it first logs through SpLog.logException. The first comparator carries a comment explaining that timestamps are decimal epoch-millisecond strings and that a bad value counts as equal. The parameter names obj1/obj2 and the locals v1_s/v2_s tell the reader nothing about their contents.

I'll rename the parameters to record1/record2 and the locals to timestamp1/timestamp2, identically in both comparators, so the two stay in sync. I considered pulling the duplicated comparator into one shared field or helper. That would change the structure rather than just the naming, so I'm keeping this to a pure rename. It leaves the anonymous classes, the try/catch and the existing comment untouched. The names are local to each compare method, so nothing outside them needs updating. The double call to Long.parseLong per comparison also stays as it is, since altering it isn't the point here.

Behaviour is meant to be identical. A test should pin this down by sorting records with out-of-order numeric timestamps into oldest-to-newest order. It should also check that records with a missing or non-numeric timestamp compare as equal and keep their relative order under the stable sort. Since this is a rename only, existing tests covering history ordering should pass unchanged. Compilation is the main thing to confirm.